Tapping a push notification often does nothing useful. A seal-information notice opens no screen at all. Other notices that should open a detail page, such as a use-application request, also fail to open it, because the screen is started from the push service. Alarm, forced-logout and authorization notices are sent to the in-app push receiver but never arrive, so the alarm is not shown. Tapping any notification should open its matching detail screen, or reach the app's own receiver so the message appears. Otherwise users miss requests and alarms.

In the notification-handling code of MyMessageIntentService, each branch fills one shared Intent and Bundle. Branches that open a screen pass the bundle under "bundle". The seal-detail branch sets the class name to SealInfoDetailActivity and adds the extra, then breaks without calling context.startActivity, so nothing opens. The shared intent also carries no FLAG_ACTIVITY_NEW_TASK. Starting an activity from a service context needs that flag. That is probably why the branches that do start activities, like the use-application one, still fail.

The broadcast branches (18 alarm, 15 forced logout, and the auth branch that parses JPushEntity) build a new "com.quatatro.push" intent. Each sets an explicit component whose package is hard-coded as "com.quatatro.mpush.componet". That looks like the Java package of MyPushReceiver, not the installed app's package. An explicit ComponentName needs the application package, so the broadcast matches nothing. I will use getPackageName() and keep the class name as it is. That keeps the broadcast explicit and inside the app. Dropping the component and relying on the action alone would change who can receive it.

I am putting the flag on the shared intent when it is created, not adding it branch by branch. That way every activity-starting branch, including ones I am not touching, gets it. The broadcast branches replace the intent with a new Intent, so the activity flag never ends up on a broadcast. For the seal branch I only add the missing startActivity, which matches the pattern the comment describes. Cases 10 and 11 still need a look to confirm how they use the shared intent.

Tests should cover these. A type 0 use-application push, once tapped, should show UseInfoDetail3600Activity. A type 6 seal push should show SealInfoDetailActivity. A tapped type 18 alarm should send a "com.quatatro.push" broadcast whose component package equals the app's package, and the alarm text should appear on screen.